Across the video and card widgets, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some calls carry comments just to explain them. These calls should name the visibility state they set, so the code reads clearly and is harder to get wrong.

In VideoOverlay, one state branch puts contentBar on screen by passing 0 to setVisibility. Another branch hides it by passing 4. Each call has a comment above it explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is right, but the intent lives only in the comments. Other widgets in the package do the same with 0 and 8. The fix is to pass View.VISIBLE and View.INVISIBLE directly. This keeps the same values, so nothing about when contentBar shows or hides changes. The class already extends FrameLayout and implements View.OnClickListener, so View is already in use here and probably needs no new import.

The comments above the two calls now repeat the constant names. They could go, but they do no harm. The same substitution is needed in the other video and card classes, adding an android.view.View import where a file lacks one. Some spots are probably worth a later look, for example comparisons like getVisibility() != 0 and ternaries that yield 0 or 8. A test only needs to confirm that contentBar ends up VISIBLE in the first branch and INVISIBLE in the second, as it does today.